The project's view lookups are full of explicit casts on findViewById and on the dialog holder's getView. The lint and IDE now flag these as redundant. Clean them out across the activities and helpers so the code reads plainly and builds without those warnings, with no change in behaviour.

Each activity's initViews assigns fields from findViewById with an explicit cast, such as (ImageView) or (TextView). Some newer lines in the same classes already skip the cast, for example backButton in CourseStudyLookActivity. That tells me findViewById is generic in the SDK we compile against, so the target type is inferred from the field or local it is assigned to. Here in PayCodeActivity that covers qsBack, title, code_img, mark, price, loadingLayout, resetTv and status. status is a TextView looked up by R.id.btn_reset, the same id as resetTv. Dropping the cast changes nothing for it, because the view's runtime type is the same either way.

I'm dropping the casts rather than adding suppression annotations, since the casts carry no information. A wrong type would still fail with the same ClassCastException at the assignment. DialogViewHolder.getView can return rootView.findViewById directly and lose its @SuppressWarnings("unchecked"). That makes the getView call sites in CourseActivity cast-free too. ToastUtils gets the same treatment. Nothing should change at runtime, so the check is a clean compile with no redundant-cast warnings and the screens still binding their views.